In search results, tapping a row's "more" button while that row is being removed from the list still opens its popup menu. The menu then refers to a video that is no longer listed. A stale row should open no menu at all.

The overflow handler in VideoSearchAdapter probably resolves its item from the row's position when the click lands. A row can outlive its item: after removeItem the view may still be on screen while it animates out, and its more button still takes clicks. Those clicks then show a menu for a missing entry or for whatever now sits at that index. The fix should be in the click handler: if the holder no longer maps to a valid adapter position, do nothing. I prefer that to disabling the button on removal, because a check at click time covers every way an item can leave the list, not only the removeItem path.

I'll pin this down in BookmarkContainerFragmentTest, where searchList and the added video are already set up. The test notes the latest popup window and takes row 0's moreButton. It then removes the video through the adapter, clicks the button, and uses assertSame to check that no new popup appeared.